SupportUtil is hard to read. Category types in getCatClass are bare numbers (7, 8, 10, 22, 24, 25, 26), so a reader cannot tell which screen each one means. Two package-private methods only forward to private helpers. Some names mislead: openCategory calls its second parameter "type" although it is only the "position" extra, the article list is called askDictionaryListBeans, and a notification parameter is misspelled. I want the file cleaned up so the names say what the code does. Behaviour must not change: the same activities open, with the same extras and the same download and ad flow.

getCatClass is a switch on raw integers. 7 goes to MCQMockCategoryActivity, 8 to CategoryActivity, 10 to PDFListActivity, 22 and 24 both to MCQIntermediateActivity, 25 to LevelActivity and 26 to SpeedTestActivity. Nothing in the file says what the numbers mean. The screens make it clear enough, though: mock, article, PDF, training, challenge, level and speed test. I'll switch on named constants in Constants instead: CATEGORY_TYPE_MOCK, _ARTICLE, _PDF, _TRAINING, _CHALLENGE, _LEVEL and _SPEED_TEST. They have to be compile-time int constants, static final and initialised with literals, or Java rejects them as case labels. Each one must keep exactly the old value, or a category type silently falls through to null and openCategory returns without opening anything. I still need to check in Constants whether these names already exist with these values, and whether any clash with the "Training"/"Challenge" title logic.

There are two forwarding wrappers, getNativeAdHolder and insertAndRespond. Each only calls getNative or insertArticle with the same arguments. Both are package-private static, so other classes in the package could be calling them. Before removing them I need to search for callers and point any I find at the real methods. Inside the file there is one caller each: the ad-binding runnable and downloadArticle's success branch. Calling the targets directly removes a hop that adds nothing. The comment in downloadArticle that says true only comes through insertAndRespond has to say insertArticle now, or it becomes wrong.

The renames are local. askDictionaryListBeans becomes articleList, both in downloadArticle and as the parameter of insertArticle, and the DB call picks up the new name. The Callable captures articleList as a final parameter, so nothing changes there. notififcationJson becomes notificationJson. In openCategory, "type" becomes "position". This one matters most, because the method also reads categoryProperty.getType(), and the old name suggests that the argument picks the screen. The Javadoc already says the argument only fills the "position" extra, so it should say "position argument". Both putExtra calls, the general one and the one in the MCQIntermediateActivity branch, keep the key "position" and now take the renamed variable.

I prefer this to adding an enum or a map of class lookups. An enum would mean converting the ints that come from CategoryProperty, and it would touch every caller. Named constants keep the int contract and the switch exactly as they are.

The related cleanups elsewhere work the same way: clearer parameter names in DbHelper, AppData, AppPreferences and SettingPreference, the magic ids 401 and 441 replaced by AppValues constants, and dropping the unused imports and the cast to HomeBean. The study-id constants need the same value check as the category types.

A test should pin the mapping down. For each of 7, 8, 10, 22, 24, 25 and 26, getCatClass returns the same class as before, and an unknown value returns null. openCategory should put the caller's position into the "position" extra, and for an MCQIntermediateActivity type it should set "Title" to "Training" when isSubCat is true and "Challenge" when it is false. A null categoryProperty should still return early. For downloadArticle, a successful body should still reach the DB insert through insertArticle, and the callback should still get true only after the article is stored.